SpotDeviceActionManager decides whether the play-sound, secure, erase and locate actions are available when no device is selected. It does this through ProviderFactory4, a shared supplier that switches on an integer case and also serves an unrelated share-detail presenter lookup. It is hard to tell which availability check goes with which action. I want those fallback checks in their own clearly named supplier, with the same results as today.

In the action-availability switch, each action first needs LocationFlags.isRetryOn(). It then maps the selected device through a CaseFunction. If no device is selected, it falls back to orElseGet on a ProviderFactory4 built with an id. Action case 2 uses id 7, case 3 uses id 10, case 4 uses id 8, and case 5 uses id 9. Ids 7, 8 and 9 check isAvailable() together with canPlaySound(), canSecureDevice() and canEraseDevice() in turn. Id 10 checks isAvailable() together with canLocate(). The same class also handles case 5 for GaiaShareDetailFragment's presenter, so one opaque type mixes two unrelated jobs. I'm moving ids 7–10 into SpotActionAvailabilitySupplier and leaving the CaseFunction side alone. Keeping the same ids means each action still gets the same check, so behaviour does not change. Any id other than 7–9 falls to the locate check, just as id 10 does.

The share-detail caller in GaiaShareToggleCallback also needs its own supplier, so that nothing still depends on the merged class. I still need to check whether anything else uses ProviderFactory4 before it can go. A test should select no device and, for each of the four actions, check that the result tracks isAvailable() and the matching capability. It should also show that retry-off still turns every action off.